The Evernote sync settings panel misbehaves in several ways. On the first visit, or after logging out, the account lookup can stop the panel's switches, labels and sync button from ever being wired up. After the panel is closed, the static helper that refreshes the sync button still holds and updates that panel's views. Each sync run also adds another invisible placeholder view to the activity instead of reusing one. The panel should always be set up fully, only a panel that is on screen should be refreshed, and one placeholder should be reused.

Right now the panel's setup method runs a single try block. It starts with the account check. If the "EvernoteSyncLogout" flag is true, and it defaults to true, the check calls the user store with the auth token. When the username differs from the cached one, it sets "EvernoteFullSync" and zeroes both quota values. Only after that does the same block find the switches, texts and sync button and assign them to the instance fields and their static mirrors. That setup is probably on the UI thread. If the server call throws, for example because there is no network or because network access is refused on the main thread, the catch skips all the view binding. So on exactly the visits where the flag is true, the panel can come up dead.

The setup already uses a background runnable that reads "EvernoteSyncInfoSaveTime", the upload limit and the quota, and posts to mInitDataHan. The account check belongs at the start of that runnable. View binding then no longer depends on the network. I give the account check its own editor and apply it right away, before the quota check reads "EvernoteQuotaBytesUsed". Because apply updates the in-memory preferences at once, a changed account shows a used quota of 0 and gets refetched in the same pass. If getUser throws there, the logout flag stays true and the next visit retries, and nothing else in that pass is saved. The comments that call the final apply the only one, and that credit the reset to the old setup code, need rewording to match.

The static fields mSBtnSync, mSSwitch*, mSTxt* and mSContext exist so that the static setSyncBtnEnabled() can reach the panel without a reference to it. They are only ever overwritten by the next build, so a closed panel's views and context stay referenced and keep being updated. I could null them from the code that closes the panel, but that code lives elsewhere. Tying this to the view's own lifecycle is simpler. In onAttachedToWindow I point the statics back at this instance. I only copy the views when mBtnSync is non-null, so a failed build does not overwrite a good one with nulls. In onDetachedFromWindow I clear them, but only when they still point at this instance. If a newer panel attached in the meantime, detaching the old one must not wipe out the newer panel's views.

There is a side effect to check. setSyncBtnEnabled() can now see null statics while no panel is attached. It probably already tolerates a failed build, but it still needs a look to confirm that it null-checks before touching the views.

The placeholder problem is simpler. The sync callback looks up view id 1234567891 on the activity and creates a View when it finds none, but it never gives that View the id. The lookup therefore always fails, and every run adds another content view. Setting the id before addContentView fixes this. The same pattern in v_Main has the same omission, so it gets the same fix.

A test should cover the attach and detach order. Attach panel A, then panel B, then detach A: the statics should still point at B. Detaching B should clear them. Repeated sync runs should leave exactly one view with that id on the activity. A first visit with the logout flag set and the user lookup failing should still leave the switches and button bound. A successful lookup that returns a new username should set the full-sync flag, refetch the quota and clear the logout flag.